The item views in the policy-subsidies module wrap every fluent holder call in explicit CommonHolder casts, sometimes nested twice. This makes simple text and visibility bindings hard to read and review. The calls should read as plain chains, and what appears on screen should stay the same.

In bindView, PolicySubsidiesItemView already sets the title, the district address and the department unit through getHolder().$(...). Every step is wrapped in a cast to CommonHolder: once around $(R.id.tv_title), and twice around the result of text(...) before visible(...) is called. The chained setters appear to return a type that can carry on the chain without help, so these casts only add noise. The sibling views show the same pattern, including nested double casts and a TextView cast on f(..., TextView.class). That suggests this is a broader cleanup, and I still want to confirm the holder's return types. I'll remove the casts and leave the calls themselves untouched.

The logic does not change. Line breaks are still stripped from getDistrict, and that value still must not be null. A null getDepartmentName still becomes an empty string. The address and unit rows are still hidden when TextUtils.isNull reports them empty. Where a file no longer uses CommonHolder at all, its import goes too. Here bindView's parameter still uses that type, so this file's import stays. The check is a successful compile, plus a bind with an empty district to confirm tv_address still hides.